Three sections of the spell-card stage (the opening section and the two "Circle Creator From above" sections) build their ring burst with the play field's layout width and height in the two slots meant for the spawn sound and the fire sound. So the burst never gets real sounds, and its spawn and fire moments are probably silent or wrong. Each of these bursts should use the stage's snake sounds: snakeStart when the ring spawns and snakeEnd when it fires. The bullet pattern itself, meaning count, speeds, radius, interval and tint, should stay as it is.

In BulletGroupFactory, the ring-burst form of spawnSource takes count, speedMin, speedRandom, spawnRadius, spawnSound, fireSound, interval and tint, and passes them straight to paths.createRingBurst. At the three call sites, the spawnSound and fireSound slots receive game.content.layout.width and game.content.layout.height. Those are the field's dimensions, not sounds. The call compiles because the existing overload's sound parameters accept those values, but the burst ends up with numbers where it should have audio. The other arguments (60, 360, 5, 150, 60 and color.core) are fine, and I keep them exactly as they are.

The sounds the stage should use are game.content.sounds.snakeStart and snakeEnd, and those are SoundPlayer instances. I could retype the existing overload's sound parameters, but other callers may depend on its current signature, and I have not checked them all yet. So I add a second ring-burst spawnSource overload whose two sound parameters are typed as com.symeto.SymeTo.Utils.SoundPlayer and which forwards to paths.createRingBurst in the same way. I write the type fully qualified so I don't need a new import that could clash with another SoundPlayer in the file. I still need to confirm two things: that createRingBurst has a form accepting SoundPlayer arguments, and that snakeStart and snakeEnd really are declared as that type on the sounds object.

Overload resolution needs some care. With real SoundPlayer arguments the new overload is the only one that fits, so the three call sites bind to it. A literal null in either sound slot, however, could be ambiguous between the two overloads, depending on the old parameter types. Callers that want no sound would then need a cast. The aimer overloads of spawnSource and aimSource do not change. The beginSection/nextSection bracketing around these sections stays as it is, because I only change the source line inside each section. Elsewhere, ActionFactory now keeps a muted set of bullets that the sound players are meant to read. That is separate from this change, though a muted boss will probably also silence these bursts once the players respect it.

A test should build each of the three sections and check that the ring burst's spawn sound is snakeStart and its fire sound is snakeEnd. It should also check that count, radius, interval and tint match the values given. Ideally it would also check that spawning and firing actually play those players, and that no layout dimension ends up where a sound is expected.